The shared feed presenter base class now takes a much larger set of collaborators: paid features, moderator topic removal, featuring, giver requests, polls, likes, gifts, rocket backgrounds, muting, club membership, carousel counters and mentions. It also handles personal-card events and on-screen state itself. The double feed presenter still calls the old positional constructor, keeps its own copies of that state, and no longer compiles against the base. It needs to build again and expose the same shared feed behaviour as the other feed screens. Personal-card handling and navigation subscreen tracking must keep working as they do now.

Today DoubleFeedPresenter passes about thirty arguments to BaseFeedPresenter by position. It keeps sendAnalyticsUseCase and getPersonalCardCreatedEventsUseCase as private properties. It subscribes to personal-card events itself in its subscribe path, through a private onPersonalCardCreated, and unsubscribes in its unsubscribe path. It tracks visibility in a private isOnScreen field that viewOnScreen sets before it tells navigationManager about the current subscreen key. The base class has grown many new constructor parameters and now owns several of these concerns. The positional call no longer lines up, so the presenter has to be rewired to match.

I am switching the super call to named arguments. With fifty-odd parameters, many of them the same kind of use case, a positional list is easy to get silently wrong whenever the base signature is reordered. Named arguments make each binding obvious at a glance. Every new dependency comes in as a plain constructor parameter and goes straight through to the base. None of them becomes a property here, because this class does not use them directly. sendAnalyticsUseCase and getPersonalCardCreatedEventsUseCase lose their private val for the same reason: the base now receives and owns them. I still need to check that nothing else in the body references sendAnalyticsUseCase. The separate analyticsUseCase property is probably what the rest of the class relies on.

The base now delivers personal-card events through an overridable hook. So the private onPersonalCardCreated becomes an override of onPersonalCardCreatedEvent, and onCardCreated is renamed to override onCardCreatedEvent. The local executeBy and unsubscribe calls for personal cards have to go. Otherwise the same event would be subscribed twice and a card could be inserted twice. I need to confirm that the base subscribes and unsubscribes at the same points in the lifecycle this presenter did, so personal cards do not start arriving earlier or stop arriving later than before.

For visibility, I am dropping the local isOnScreen field and letting viewOnScreen call super.viewOnScreen first. After that, it reads this.isOnScreen from the base before calling setCurrentSubscreenKey(screenKey, subscreenKey). The order matters. If the super call came after the check, the subscreen key would be set from the stale value. Keeping the local field alongside the base one would risk two copies of the flag drifting apart. Any other reads of isOnScreen in this class now resolve to the base property, which needs the base to expose it to subclasses. That is worth checking.

The same rewiring is needed in FeedPresenter and PebolessFeedPresenter. The Dagger feed module and its generated factories must also supply the new dependencies, IPaidFeaturesManager and the new use cases, in the new parameter order for each presenter. Each of these presenters has its own parameter order, so each call site in the module needs checking one by one. Any test fixtures that construct these presenters directly will need the extra mocks too.

A test should pin down three things. First, a personal-card created event reaches onPersonalCardCreatedEvent exactly once and is inserted once. Second, viewOnScreen(true) sets the navigation subscreen key using the updated on-screen state, and viewOnScreen(false) does not. Third, a regular card-created event still goes through onCardCreatedEvent, with isCardValid filtering out invalid cards.